Several data binding implementation classes across the reader, store, shelf and personal modules reference view ids through an import of `R$id`, for example `com.dz.business.reader.R$id`, and then `R$id.leftPaddingView`. Java source has no class by that name. The id constants live in the nested `id` class of each module's generated `R`, so these references do not resolve against it. These files need to reference ids the normal way so the modules compile. Each view must still land in the same slot of the bindings array, so runtime behaviour stays the same.

Each of these binding implementations has a static block that fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to its slot in the bindings array. The TTS main menu binding maps 36 ids into slots 1 through 36, with slot 0 reserved for the root. The secondary menu and timbre list bindings map 9 ids. Every id is written as `R$id.something`, and each file imports `R$id` from its own module package. The slot numbers are the meaningful part. The comments in the timbre and switch-chapter bindings say the slots must stay below the count passed to `mapBindings` and must match the index casts in the constructor.

The cause is only the spelling of the reference. It is unclear why these files use the `R$id` form. In Java source a nested class is named with a dot. The build generates `R` with an inner `id` class, and an import of a type literally called `R$id` is not something the compiler can match to that source. The fix is to import each module's `R` and write `R.id.leftPaddingView` and so on. I can't see any reason the code needs the dollar form.

I considered importing the nested class directly, `com.dz.business.reader.R.id`, and writing `id.leftPaddingView`. That is fewer characters per line. But a bare `id` reads badly and could be confused with a local or field named `id`, and it isn't how Android code normally looks. Fully qualifying every reference would be noisy across 36 lines. Importing `R` and using `R.id.*` is the conventional form and keeps the import list to one line. Each file must import its own module's `R`: reader, store, shelf or personal. Mixing these up would point at a different module's id values, or fail to compile if the name doesn't exist there.

Every slot number stays exactly as it is. The main menu comments say slots 29 and 36 hold the two constraint Groups, `shortNoNeedGroup` and `shortNeedGroup`, with the short-variant timer and exit views between them at 30 to 35. Those positions have to stay put. The timbre binding starts at slot 2 and the switch-chapter binding starts at 3, presumably because lower slots belong to tagged views, so I must not renumber them either. The R fields in library modules are probably not compile-time constants. That is fine here, because the values only go to `put` in a static initializer, not to a `switch` or an annotation.

The change spans more than this file. The same pattern appears in other binding implementations in reader, store, shelf and personal, and probably in further files I still need to check. I should search the whole project for `R$` references, including other resource kinds such as layout or string, not just `id`. Anything left over would fail the same way. I also need to check that no other code in these files, for example the constructors or `mapBindings` calls, uses the dollar form.

To test this, I first need each affected module to compile. Beyond that, a test that inflates each binding, such as the TTS main menu, the timbre list, the shelf collection fragment and the permission component, should assert that every view field is non-null and has the expected type. The Group casts at slots 29 and 36 in particular should succeed without a ClassCastException. That pins down that the id-to-slot mapping is unchanged.